The dialog helpers in CustomDialogUtil are named "showCustomerDialog…", which wrongly suggests they relate to customers when they just show custom-layout dialogs. Rename them to the correct "Custom" spelling across the utility and all callers so the API reads clearly and consistently.

This activity calls two of the helpers. getPopDialog builds its popup through showCustomerDialogWithContent, passing the title "房呀", the inflated dialogView and the confirm and cancel labels. The bt_del_friend branch confirms unfriending through showCustomerDialog. Every caller across the project follows the same naming, including a no-title variant, showCustomerDialogWithContentNotitle, used in IMCreateChatActivity. "Customer" is a misspelling of "Custom": these dialogs have nothing to do with customers. I do the rename in CustomDialogUtil itself and in every call site together, because changing only one side breaks compilation.

I could leave the old names in place as deprecated aliases, but the helpers are internal to the app, so a clean rename is simpler and leaves no duplicate API. Arguments, titles, button text and the ConfirmDialogListener callbacks all stay the same. The overloads that take string resource IDs, used in places such as MeHomeFragment and SettingActivity, need renaming as well. After that I grep for any remaining "showCustomer" references. A full build is the real check here. A quick manual look that the delete-friend and popup dialogs still open and respond is enough beyond that.